The regression code marks each variable's inclusion state in the consider vector with bare integers: -1 for excluded, 0 for optional, 1 for mandatory. MulReg already has a named constant for "excluded", but it uses it in only one place. Elsewhere, MulReg and its stepwise and split subclasses still compare against the raw numbers. The meaning of these states should read the same everywhere, so that the inclusion logic is easy to follow and hard to get wrong.

In MulReg the excluded state is spelled two ways. The solve path marks an inactive variable with setElement(i+1,-1). The f-test loop checks getElement(i) == -1 and temporarily sets -1 to drop one variable. It then computes setConstFlag against REG_VAROUT. The routine that builds constf compares slot 0 to -1. Mixing the literal and the constant in the same loop invites drift. If someone ever changed the sentinel's value, half of the checks would silently disagree. I'm replacing every -1 in these consider-vector checks with REG_VAROUT, since a named constant already exists and is already in use. Adding a helper or an enum would ripple through every IVect call for no gain. The subclasses need the same treatment. SplitMulReg and StepwiseMulReg should use REG_VARIN for 1, REG_VARCONSIDER for 0 and REG_VAROUT for -1.

There should be no behavioural change. This holds only if REG_VAROUT equals -1, and REG_VARIN and REG_VARCONSIDER probably equal 1 and 0, so I'll check their definitions. Some spots still compare raw values, such as i13 == 0 and tempConsid >= 0 in the stepwise code, and those need a look too. A test should confirm that existing regressions, including f-tests and the constant-excluded case, produce identical coefficients and statistics.